The bean holding the resolved interface addresses is being restructured so that the per-host address getters sit on a nested part of it. The already-bought crowdfunding list presenter still selects its host the old way. It must keep resolving the Users_Common address and loading its pages as before.

Right now the presenter passes InterfaceAddressBean::getUsers_Common to genAddrByKey with the key "/Common/getCrowdList". It then flatMaps the resolved address into getAlreadyBuyCrowdList with pageIndex and a page size of 20. Once the getters live on the nested address list, genAddrByKey probably expects a selector over that nested type, so the old method reference no longer fits. I change the selector to InterfaceAddressBean.AddressList::getUsers_Common, the same form RegisterOnePresenter, SpecialItemPresenter, TorvoLioRequest and CommentFavorite use. I could keep delegating getters on the outer bean, but that duplicates every host getter and leaves two ways to pick an address.

The rest of the chain stays untouched: io_main, businessError, and reporting the end of the list when a page has fewer than 20 items. Every other genAddrByKey caller still needs a look. A test should check that the request goes to the Users_Common address for the key. It should also check that a page of 13 items ends paging, while a page of exactly 20 allows one more request, which may return nothing.